The additional-driver purchase screen no longer matches the shared 3DS payment flow. A payment that finishes 3DS validation does not carry on with the purchase. Failures reported by that flow must still show the usual error. Both outcomes should behave like the rest of the screen.

Today the presenter overrides `onFailure(t: Throwable?)` and just forwards it to `onError`. The shared 3DS presenter contract now reports failures through `onPaymentError(Exception)`; `UpdateBookingConfirmDef` now marks that method as an override of `I3DSPaymentPresenter`. The contract probably also signals success through `onPaymentComplete()`. So this presenter has to implement both, or it will not compile and will not react to 3DS results. I keep failures on the same path as local errors by passing the exception to `onError`. That preserves the documented intent and avoids a separate error path.

For success, I want a 3DS-validated payment to continue exactly like one that needed no validation. Calling `onPaymentSuccessful()` on the data provider gives that, and keeps the logic in one place. `dataProvider` is typed generically, so it needs a cast to `AdditionalDriverPurchaseDataProvider`. The `showError` import probably matters for how errors are displayed here; I still need to check that.

A test should check two things. `onPaymentError` must reach `onError` with the same exception. `onPaymentComplete` must trigger `onPaymentSuccessful` once.